The group avatar loading in EaseGroupInfoUtil is hard to read. It wraps Glide's fluent chain in nested raw RequestBuilder casts, which produces unchecked warnings and hides what the call does. Make it a plain readable chain. Loading, circle crop and fallback icon must work exactly as they do now.

Today, when the group extension has an avatar, the code builds a Glide request that loads the avatar URL, applies circleCrop, sets ease_group_icon as the error drawable and loads into the ImageView. The circleCrop and error steps each sit inside an explicit cast to the raw RequestBuilder type, which is the only reason RequestBuilder is imported. Glide's builder methods probably return the typed RequestBuilder already, so the casts add nothing at compile time and only bring raw-type warnings. I'll drop the casts and the import and keep the same method order, so the request is identical. The other call sites in this cleanup also lose redundant casts or move to named constants.

The fallback branches stay as they are. They load the plain group icon, and the catch prints the stack trace. I have nothing new to test in behavior. It is enough to check that the project still compiles and that an avatar still shows circular, with the default icon on failure.